The module downloader installs any archive that downloads successfully, whether or not it matches its release. A truncated, corrupted or wrong bundle still gets installed and then breaks the React Native screen. An archive whose checksum differs from its release's recorded value should be rejected and the module marked as failed.

In DownloadModule, each module's archive is fetched with fileCall.execute(). The only checks are that the response is successful and the body file is non-null. On failure the code sets the module to ModuleStatus.ERROR through ModuleManager and continues to the next module. Nothing compares the file against moduleEntity.getBundleMD5(), so a file that arrives with bad content passes and goes on to be installed.

The simplest fix is to add the digest check to that same failure condition, so a mismatch takes the existing ERROR-and-continue path instead of needing new handling. I plan to compute the digest with FileUtil.getFileMD5 and compare using TextUtils.equals, which handles nulls. A null or missing expected MD5, or a digest that could not be computed, probably counts as a mismatch, unless both sides are null. I still need to check whether getFileMD5 returns the same letter case and hex format as the server's value. Tests should show that a matching file installs and that a mismatched file ends up in ERROR without stopping the rest of the loop.